On the speech recognition test screen, leaving the screen while the mic is held leaves the audio recorder running. The mic button can also keep using stale gesture handling after the processing state changes. Recording should always stop when the screen goes away, and the button's press handling should follow the current processing state.

SpeechRecognitionTestScreen creates an AudioRecorder with remember and tracks isRecording. Nothing stops the recorder when the composable leaves composition. If the user navigates away mid-press, the recorder probably keeps the mic open and leaks. I'll add a DisposableEffect keyed on Unit whose onDispose calls recorder.stopRecording() and clears isRecording, but only if isRecording is true. That avoids calling stop on a recorder that never started. Whether stopRecording tolerates a second call still needs a look, though the guard makes that case unlikely.

In RippleMicButton, the modifier uses pointerInput(Unit). The comment says the detector should be installed only when not processing. Keyed on Unit, the pointer block never restarts, so it keeps the isProcessing value from first composition. Keying it on isProcessing restarts the gesture coroutine whenever that flag flips. A test should check that the recorder stops when the screen is disposed mid-recording, and that presses are ignored while processing and work again afterwards.